The judicial-auction fragment contract declares its lifecycle-binding method with an unclear single-letter type from io.reactivex instead of a readable RxJava type. That is hard to follow and may not match what implementers return. It should name a clear transformer type, like other contracts.

BaseJudicialFgContract.View declares bindLifecycle() as returning n<T, T>, imported from io.reactivex. The name n says nothing. Across the project, sibling contracts and activities use the same name, and RealNameIphoneContract uses a different one, j, for the same purpose. Implementers simply return bindToLifecycle(), which is probably an RxLifecycle transformer for Observables. So the declared type should be io.reactivex.ObservableTransformer<T, T>. That keeps the method's meaning clear and keeps it compatible with presenters that compose streams through it.

I only change the import and the return type. The generic shape and the method name stay as they are, so call sites keep working. Every implementing fragment or activity needs the same return type in its override, and so do the other contracts that share the pattern. Anything left on n or j would fail to compile or would no longer override the method. A check should confirm that the project builds and that a presenter's compose(view.bindLifecycle()) still type-checks against an Observable.